ErrorView relies on an unclearly named helper for its semantics setup. It also loads painters through an import from a package with an unclear name. Both should be replaced with the standard Compose equivalents. Test tags inside the view should still show up as resource IDs for UI automation, and the component's visible behaviour should stay the same.

Today ErrorView's root Column sets its semantics through SemanticsHelper.configure(this), and it gets resourcePainter from an import whose package has an opaque name. What configure actually does is unclear. The need here is for test tags in this subtree to be exposed as resource IDs, so I'll say that directly with testTagsAsResourceId = true inside the semantics block. That property is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). For the painter, I'll alias androidx.compose.ui.res.painterResource to resourcePainter on import. That way the call sites in the body stay exactly as they are, and I don't have to rename every use.

QuickFilter calls the same helper, so it needs the same replacement, and probably every other caller of SemanticsHelper should be checked too. If any caller depended on something else configure did, it needs a closer look. A test should check that a testTag inside ErrorView is visible as a resource ID to UI Automator. It should also check that the primary and secondary buttons still render when there is no icon and no label, and that the icons still load.